Today the live-application form's "remind person" and "watch permission" pickers do nothing. SmartLiveManager's queryUsers and queryOrgs are empty stubs, so no picker ever opens and no choice comes back. Users need to pick people from their organisation, or search them by name, and pick organisations, up to a maximum. The chosen ids must be returned to the calling page so the application records them.

Both queryOrgs and queryUsers in SmartLiveManager currently have empty bodies. Their parameter lists (keyword, exclude, include, select) also don't match what the form page needs to pass: a page title, the already-selected ids as a comma-terminated string like "a,b,", a maximum count, and, for users, an org node id where 0 means the whole organisation. I'm reshaping the signatures to title/select/max (plus keyword and nodeId for users). The callers of these methods still need a look so they pass arguments in the new order. Both methods hand off to a single multi-choice list activity, OrgSelectActivity, and a result key tells it what to list and what to return: "uids" for users, "nodeIds" for organisations. I start it with the listener's activity and request code so the result comes back through the existing callback path. One screen with a mode key avoids building two near-identical pickers.

max and nodeId arrive as strings, so I parse them with Integer.parseInt and Long.parseLong. A non-numeric value would throw, so callers must send digits. The organisation picker gets nodeId 0 and an empty keyword. A test should open both pickers from the form. It should check that the title is shown, that the org's users (including another account's user) and the user's organisations are listed, and that the ticked ids reach the submitted form.